This view model's prop-resource request refers to the networking library through names like c_2, b_2, a_2.a() and a_2.p9a08b2f3. They say nothing about what they are, so the request code is hard to read and review, and it stops compiling wherever the library is used under its descriptive names. The request should refer to the response wrapper, the HTTP client, the app-context accessor and the URL-builder annotation by their readable names, matching the sibling view models. The request itself, its patch hooks and its outcome handling must behave exactly as they do now.

Today getPropResource builds a PropResourceParam and hands it to getHttpClient(context).a(...) along with a new c_2 wrapping GetPropResourceReqBean.class, a null and (byte) 0. The result is an Observable of c_2. getHttpClient is just b_2.a(context). The public fetch method calls getPropResource with com.quavatro.ingkee.base.utils.a_2.a() as the context. It attaches a raw Action1 whose call(Object) casts to c_2 and forwards to a typed overload. It then subscribes with a DefaultSubscriber tagged "getGetPropResourceByServer". The subscription that returns is thrown away. The param class carries the a_2.p9a08b2f3 annotation with b, c and f set.

None of these names tells a reader what it is. The sibling view models are moving to the descriptive names at the same time: JsonResponser for the response wrapper, HttpRequester for the client, rx.Observable, and URLBuilderSpec.ParseOptions for the annotation. This file has to follow or it won't line up with them. The fix is a straight rename. I will not touch the call shapes. The .a(...) invocation on the client keeps its four arguments, and HttpRequester.a(context) stays the factory.

Several references are fully qualified inline rather than imported, so changing the imports alone won't catch them. The context accessor com.quavatro.ingkee.base.utils.a_2.a() becomes AppContext.getContext(), which is a method rename as well as a class rename. The annotation on the param class is also written out in full and becomes URLBuilderSpec.ParseOptions. I keep its b = "CHATRIGHT_API_USER_PROFILE_BUZ_PROP_RESOURCE", c = true and f = ChatURLBuilder.class unchanged. The generic arguments also have to change: the return type, the cast of proxyResult.result, the typed call overload and the DefaultSubscriber type parameter.

The Robust patch hooks need care. The PatchProxy.proxy calls pass a Class[] that describes the method signature. The typed call handler must now list JsonResponser.class rather than c_2.class, or its signature will no longer match the handler's parameter type. The numeric IDs 66564 and 66468, the null/true static pair for getPropResource and the this/false pair for the handler all stay as they are. getPropResource still declares Observable.class as its return descriptor. The raw call(Object) override must cast to JsonResponser so it reaches the typed overload. Anything that isn't one still fails with a ClassCastException, as before.

Other files touch the same types. IMBaseViewModel, TeenagerViewModel and DeleteAccountProtocolViewModel get the same renames. IMBaseViewModel also moves from BaseLiveData to CustomLiveData, and that change leaves CustomLiveData imported twice. That is outside this file, but someone should check it still builds. I should also look for other callers of getHttpClient, because its declared return type changes to HttpRequester. I'll leave the discarded subscription alone for now, since it's unrelated to the naming.

Mostly this is checked by compiling. A test should still pin down that getPropResource returns an Observable emitting JsonResponser<GetPropResourceReqBean>, and that getHttpClient returns the HttpRequester for the given context. With a stub ChangeQuickRedirect, it should check that the handler for ID 66468 receives JsonResponser.class in its parameter descriptor and that a supported patch short-circuits both methods. Finally, it should confirm that the param class still resolves the same URL key through the renamed annotation.